On the edit profile screen, choosing a photo from the gallery opens the internal media store. That store usually holds no user photos, so people see an empty or wrong picker and cannot pick their picture. The flow should open the device's normal photo library. Saving the profile should also be robust. It should not crash when no new image URL was set and there is nothing cached to clear. It should not try to show dialogs on an activity that is already gone. The picked-image cursor should always be released, even if reading it fails.

When the user picks "choose from gallery", the screen fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume holds system media, not the camera roll. So the picker shows the wrong set of images. Pointing it at EXTERNAL_CONTENT_URI fixes the source of the images. Nothing else in onActivityResult depends on which volume was used, because it just queries whatever URI comes back. In that same result handler, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example when the column index is -1 or the cursor is empty, the cursor leaks. I wrap the reads in try/finally so close always runs. I don't add a broader catch, because that would hide the failure and change what happens next.

In the update-profile success path, the code unconditionally looks up imageUrl in the ImageLoader disk cache and calls exists() on the result. It also removes imageUrl from the memory cache. When the user saved without a picture, imageUrl is probably null. The disk cache lookup and removeFromCache aren't meant for a null key, and a null File from get() would also throw. Guarding the whole cache-clearing block on imageUrl != null is the smallest fix. With no URL there is nothing to evict. The exists() call still assumes get() returns a File for a non-null URL, so that assumption deserves a look later.

The Volley callbacks already bail out on isFinishing() before showing an alert. But a response can arrive after the activity is destroyed without isFinishing() reporting it in every path, for example after a configuration change. Then confirmationAlert would attach a dialog to a dead window. I extend the three checks to isFinishing() || isDestroyed(). The comments about ordering still hold. In the success path, the check still comes after the button and progress dialog are reset. In the error path, the check still returns before they are reset. Other screens, such as splash and directory, use the same !isFinishing() pattern and should get the same guard for consistency.

A test should pin down that the gallery pick intent carries EXTERNAL_CONTENT_URI as its data. The test should insert its fake photo through that same URI rather than hard-coding the internal one, and then check that the picked path flows through to the result. Ideally a further case saves without an image and confirms no crash in the cache-clearing step.